The language picker dialog cannot be driven or checked from code. Its list of languages and its close area are not reachable as fields of the dialog fragment. Only the confirm button is exposed. Tests such as the settings flow need to find the language list, tap a row, confirm, and then check that the choice is saved and the app restarts. That requires the dialog to expose its recycler list and its close layout as bound views.

Right now the binding class for LanguageDialogFragment binds only btnConfirm as a field. It also attaches click listeners for the confirm button and for R.id.layout_close. The close area is looked up purely for its onViewClicked handler and is never stored on the target. The R.id.rv_language list is not bound at all, so the fragment has no handle on it. I want the fragment to have an rvLanguage RecyclerView field and a layoutClose RelativeLayout field, filled when the view is bound, so the fragment's own code can reach them. The settings test then reaches the list inside the dialog and taps a row.

The lookups have to match the binder's existing conventions. rvLanguage uses findRequiredViewAsType. layout_close is already found once for its click listener, so I reuse that same view and cast it with castView instead of looking it up twice. Its error text then names both the field and the method. The fragment has to declare both fields, and the layout ids need a look to confirm rv_language exists and layout_close really is a RelativeLayout, because a wrong type fails at bind time. unbind must null both new fields next to btnConfirm, so a released dialog holds no views. A test should open the dialog from settings and tap a row of rv_language. After pressing confirm it should assert that the stored language preference changed and LaunchPageActivity started.